The window classes use inconsistent, misleading parameter names for the same callbacks. The creation notification rg_TongZhi_BeiChuangJian takes its arguments under names like getMainIntentValue, canshu_s and id_unm2 in one window and allobject/allstatus or Lst/Cnt in others. The click and content-changed dispatchers call their integer tag onshijianid_unm2, shijian_unm2, size or ParamCount. A reader cannot tell that these are the same values, or what they mean. The parameters should have consistent, descriptive names across the windows, and behaviour should stay exactly the same.

In this update window, the click listener on rg_button_ShengJi is an anonymous AndroidView.re_clicked1 whose dispatch takes rootObject and onshijianid_unm2. It casts the sender to rg_button11 and forwards to rg_button_clicked6, which names the same integer shijian_unm2. The override of rg_TongZhi_BeiChuangJian receives getMainIntentValue, canshu_s and id_unm2 and passes them straight to super. None of these names says what the value is. The same slot is called size in one sibling window and ParamCount in another, which suggests the values mean different things when they do not.

I am settling on one naming scheme across the windows. The sender becomes pSender here, and the integer becomes tag everywhere. That fits because the listener is registered with a trailing 0, which looks like a caller-supplied tag rather than a count or size. The creation callback gets intent, params and requestCode. These are parameter renames only. Java binds overrides by type, not by name, so the signatures, the super call and the casts keep their meaning, and no caller needs to change.

The things to watch are that each renamed use inside a body is updated, and that nothing local shadows the new names. The final modifier on params stays. In rg_button_clicked6 the body compares rg_button against rg_button_ShengJi and does not use the integer at all, so the rename cannot change control flow. The other windows need the same treatment so the convention holds. A test only needs to confirm that everything still compiles and that tapping the upgrade button still shows the version dialog when rg_DangQianBanBen >= rg_ZuiXinBanBen.